Picking a food option, or submitting a custom food, sometimes never shows up in the chat. This probably happens when the screen closes right after the tap and the meal lookup is still running. A selected or submitted meal should always reach the chat, even when the screen that started it goes away.

In FoodOptionsFragment, the item selection listener starts a coroutine in the fragment's lifecycleScope. That coroutine calls the suspending viewModel.getMealData(option). Only then does it update the chat and log the selection, and it skips both when the result is null. If the fragment is dismissed or navigated away from while getMealData is still suspended, lifecycleScope cancels the work, so the meal is silently dropped. CustomFoodFragment has the same pattern. The viewModel there comes from activityViewModels, so it outlives the fragment. Launching in viewModel.viewModelScope keeps the work alive until the activity-scoped ViewModel is cleared.

A cleaner option is a ViewModel method that launches internally. For now I am only swapping the scope and its import in both fragments, which keeps the change small. The risk is that the block now runs after the fragment is gone. Any access to views, binding or the fragment context after the suspension point still needs a look. The null-result behaviour stays unchanged. A test should select an option, destroy the fragment before getMealData returns, and check that the chat still receives the meal. It should also check that a null result produces no chat entry and no log.